The older coupon screens can't use the user coupon controller. They create it without a request callback, pass that callback with each call, and need to fetch valid coupons and invalid (used or expired) coupons separately. Today the controller only accepts the callback at construction and offers a single generic query. The older views must work with it as they are.

Right now the controller gets its ZbjRequestCallBack only through the constructor, which stores it in mUI. getUserCoupon rejects a null request with false; otherwise it hands the request to doSampleJsonRequest with mUI as the request callback. The older views create the controller with no arguments and supply the callback on each call, so I need a no-argument constructor and overloads that take the callback and assign mUI before delegating. I could thread the callback through getUserCoupon as a parameter instead, but that would change the existing signature. Assigning mUI keeps a single request path.

"Valid" sends the request unchanged with no state set. "Invalid" sets state 1 first. The null check around setState matters: a null request should still fall through to getUserCoupon's false instead of throwing. setState changes the caller's object, so a request reused for a later valid query would still carry state 1. Callers probably need a look for that. Calling a variant without a callback after the no-argument constructor leaves mUI null, which also needs checking. Tests should pin down these points:
- invalid sets state 1;
- valid leaves the state untouched;
- a null request returns false;
- the callback overloads replace mUI.